In the file upload listener, the callback names do not match what they do. The callback that fires when an upload fails, carrying an error code, is named onUploading. The callback that fires when an upload succeeds, carrying the response string, is named onFailed. Every implementer has to remember the swap, and comments have started explaining it. The callbacks should be named onFailed for failure and onSuccess for success, matching their behaviour.

In GreetingEditViewModel, both the image and the voice upload listeners do failure work inside onUploading(uploadData, err). The voice one logs "uploadFailed", parses the error body with parseErrorResponse and posts it to uploadResultData, and the image one logs "uploadFailed" in the same way. Success work, meaning logging the response and building the greeting item, lives in onFailed(uploadData, respStr). Other implementers follow the same pattern. MeModel runs doFeedback with getRspUrl in onFailed and without it in onUploading. GalriDorTask carries a comment that says its onUploading path is really a failure. The parameter names progress, percent and status make it look like a progress value, but it is actually an error code. Comments like these do not fix the problem, so I want to rename the interface methods themselves.

Swapping the names means onFailed moves from the String overload to the int overload. I have to rename the interface, the UploadListenerDefaults helper (defaultFailed becomes defaultSuccess) and every implementer in one step. A Java class that is missed and lacks @Override could otherwise keep a stale onFailed(…, String) as a harmless overload with the wrong meaning. That is probably caught only if onSuccess has no default, so I will check that before relying on the compiler. While I am in the listeners, I will rename the progress and percent parameters to code. A test should drive a fake upload through both outcomes and check that the failure path reaches onFailed with the code and the success path reaches onSuccess with the response string. For GreetingEditViewModel, it should also check that the voice listener posts the parsed error to uploadResultData on failure.